The bedside night clock screen is hard to read and maintain. A few of its fields and helpers have names that give no idea what they hold or do. `mThu` holds the day of the week, `mMount` holds the month, and `subtoString` zero-pads a number to two digits. The ticking thread also contains a null check on `this` that can never be true. We want the clock code to read plainly, with names that say what they mean and no dead checks. Behaviour should not change, and the naming should match the rest of the app's similar cleanup.

Right now the activity keeps its clock state in fields named `mHour`, `mMin`, `mSecond`, `mThu`, `mDay`, `mMount` and `mYear`. `mThu` is filled from `Calendar.DAY_OF_WEEK` and drives the Sun-to-Sat switch. `mMount` is filled from `Calendar.MONTH` and printed with a +1 because MONTH is zero-based. The formatting helper `subtoString` prefixes a "0" when the value is below 10, and it pads both hour and minute for the `tvHour` text. None of these names is wrong in effect, but `mThu` suggests Thursday only and `mMount` reads like a typo. A reader has to check the assignments to learn what they hold. Inside the background thread there is also an `if (this == null) return;` after each sleep, and it can never fire, because `this` is never null.

I will rename the fields to `mDayOfWeek` and `mMonth` and rename the helper to `twoDigits`. That matches the helper name I'm also giving the equivalent padding method in the alarm adapter, so the same idea has one name across the app. I'll drop the null check and leave the `isInterrupted()` loop and the one-second sleep exactly as they are. I'm not reaching for `String.format("%02d")`, because the existing branch is simple and keeps behaviour identical, including for values of 10 and above.

Every use has to move together: the calendar assignments, the `dayText` month expression with its +1, the day-of-week switch, and both padding calls. Nothing outside this class should reference these private members. A test, if any, should pin padding so that 7 gives "07" and 12 gives "12". It should also check that January still renders as month 1 and that each `DAY_OF_WEEK` still maps to the right abbreviation.